The link-highlighting class for text components is hard to read because its parameters and locals have one- or two-letter or otherwise unclear names such as h, e, lnk, sp, s, shx, x, coll, l, dm, sx, ca and cnt1. Anyone tracing how links are found, highlighted, painted or opened has to keep decoding what each name means. I want these names replaced with ones that say what the values are, and comments that mention variables updated to match. This is cleanup only: how links are matched, highlighted, hit-tested, painted and opened must not change at all.

This class does four things: setHost moves the mouse listeners from the old text component to the new one, highlightLinks scans the text for every occurrence of each rule and records click regions, findLinkAt maps a point to a model offset and looks for a matching region, and openLink sends the target to the browser, falling back to a text area showing the link. The logic is sound, but nearly every local is cryptic. In highlightLinks, for example, l is the rule array, dm one rule, coll the collected events, shx the existing highlights and x one of them. The reader has to reconstruct all of that from usage.

I plan a rename only, with no change to structure. In setHost, h becomes newHost, which makes the comparison with the host field clear. In openLink, the ClickEvent parameter becomes link and lnk becomes url. In findLinkAt, sp becomes currentLinks, which fits because it is a snapshot of the links field, and each element s becomes link. In highlightLinks the names become rules, rule, found, highlights and highlight. In paintLinks, sx becomes highlights, ca becomes chars and cnt1 becomes charCount. The per-character string array sp becomes lines to match the existing lineCnt, line and linePos naming. Strictly, each entry is a single character, but the nearby comment already says so.

I am not restructuring anything the code might invite me to touch, such as the raw Collection, the null check on an array that was just allocated, or the swallowed exceptions in the hit test and highlight loops. Folding any of those in would mix behaviour risk into a change that should be provably neutral. Reviewers should be able to confirm that each hunk is just a rename.

The main hazard in a rename is shadowing or capturing the wrong variable. In openLink the catch variable is e1, so the parameter can safely become link. In findLinkAt, link is declared inside the loop and nothing outside uses it. In paintLinks the loop index is l, and the rule-array parameter named l lives only in highlightLinks, so renaming it to rules does not collide. The highlights array in paintLinks is a separate method from the one in highlightLinks. Comments that name variables have to follow: the note in findLinkAt about the inclusive end check becomes "link.end >= pos". Everything else stays as it is, including the overlapping match at pos + 1, the empty-text case and the 0..0 whole-text case.

The same kind of cleanup applies to neighbouring classes. LinkMouseListener should use highlighter for its constructor parameter and link for the ClickEvent locals. LinkRule's constructors should take target and text and assign them through this. None of that changes any signature callers depend on, because only parameter names move, but I still need to check that nothing outside the class refers to these names through reflection or documentation.

A test should pin down behaviour, not names. Setting the same host twice must not add the listeners twice. Matching "aa" against "aaa" must give links at 0 and at 1. Passing null or an empty rule array must clear the links. A point mapping exactly to a link's end offset must count as a hit unless it falls below and to the right of that row. If the browser cannot be opened, openLink must still show the fallback text area holding the URL.